Visibility calls in the sign-in data callback, and in many other screens and adapters, pass raw integers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and the comments exist only to explain them. These calls should use Android's named visibility constants, so the intent is plain and easy to check. Behaviour must not change at all.

SignInDataCallback sets signStateView and userStateView with setVisibility(0). It sets rewardCountView to 4 when signData.bottomMsg is empty and to 0 otherwise. The comment already explains that 4 means INVISIBLE, chosen so the row keeps its space and the layout does not shift. That is exactly the kind of note that would be unnecessary with named constants. The same pattern runs through the codebase, so I am doing this as a sweep and not fixing one file. Other places pass 8 as well as 0 and 4, for example ShareDialog, TitleBar and ForumProgressClient.

The safe approach is a one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I must not "tidy" INVISIBLE into GONE here, because the bottom-message row depends on keeping its space. This file and several others probably need an android.view.View import added. Classes that already import View or reference it fully qualified may not. Nothing else in the callback changes: the monthCount text formatting, the calendar handling and the setDrawableAt call stay as they are. No new test is really needed, since the constants compile to the same values. A compile check is enough, plus a quick check that the reward row stays INVISIBLE and not GONE.